The response and request model classes mark their JSON fields with annotations under odd, unclear names from a `ug` package. It is hard to tell which key each field maps to, or why. These models should use the JSON library's own field annotations directly, with every existing JSON key kept exactly as it is.

`QuestionResponse` puts two annotations from `ug` on each constructor property. `c_2` takes a string that matches the property's JSON key: "code", "text", "options", "rules", "answerType" and "order". `a_2` takes no argument. A comment elsewhere says these annotations map a field to its key. So they probably act as the name mapping and the exposure marker, but their names say nothing. I plan to import Gson's `SerializedName` and `Expose` and use them in their place, with every key string unchanged. I could add aliases to keep the short names, but the meaning would stay hidden. Using Gson's types directly makes the intent plain.

The same swap has to happen in the other model classes. Some are Java files that use fully qualified names. A comment in `AvailableCouponItemRequest` names the old annotations and needs updating. I still need to check how the Gson instance is configured. If it excludes fields without `Expose`, then every field must keep that marker, and dropping one would silently lose data. Once nothing refers to `ug`, that package can probably go. A test should deserialize a `QuestionResponse` from JSON using those six keys, serialize it back, and check that the keys and values come through unchanged, including the `Int` in `order`.